Boarding orders currently ignore the configured board range: the reach scales only with mount width, so wide mounts can be boarded from farther than the setting allows. Approaches to a mount also never time out, so a rider that never arrives is stuck approaching forever. Both should be bounded.

Right now boardingRadius returns the larger of three times the mount's width and 2.0. The board range setting never enters into it, so a wide mount gets a reach that grows without limit. I'll wrap that same expression in a minimum against the configured board range. That keeps the width-based behaviour for normal mounts and only caps it at the top. If the setting is below 2, the cap wins over the 2.0 floor. In that case a rider standing a few blocks off should still be told it is approaching rather than boarding at once, and a test that lowers the setting to 1 can pin that down.

The approach tick already drops an approach when the lease is lost, the owner is unavailable, either mob is dead, or the dimensions differ. None of those checks catches a rider that simply never reaches the mount. I'll add one more condition to that same cancel path: the owner level's game time has passed approach.expires. Reusing that path means cleanup stays in one place, with no separate sweep. The expiry probably has to be stamped when the approach is created, so that needs checking. The siege transport's pending destinations get the same kind of expiry, so an unload order with nowhere to unload also lapses. Tests should advance the server past the expiry and then check that the rider is neither mounted nor still moving.